The "seeking gender" selection screen in the edit flow cannot be used in the running app. Its view model has no way to be created through dependency injection, and its layout has no working binding. The gender buttons and the advanced-options action also call methods the view model does not offer. Users should be able to open this screen, pick men, women or everyone, and have the choice saved, the same way the self-gender selection screen already works.

Right now the ViewModelFactories component knows the seek-gender activity (EditSeekGenderActivityEntryPoint, EditSeekGenderViewModel) and both self-gender screens, but has nothing for the selection step under seek.gender.selection. EditSeekGenderSelectionViewModel has a plain constructor with no @Inject, so Dagger cannot build it even if someone asks the factory for it. The view model also reads repository.getGender() and getPreferences(), which do not match how the repository exposes its state. The binding class calls onGenderSelected and onActionClicked, and neither matches the view model's API. To fix this I am following the pattern the self-gender selection screen already uses instead of building a hand-made factory. That means adding an EditSeekGenderSelectionEntryPoint to the component's list and a @Binds @IntoMap entry keyed by the fully qualified view-model class name. Then I annotate the constructor with @Inject, register the fragment_edit_seek_gender_selection layout in DataBinderMapperImpl, and point the binding at setGender and onAdvancedOptionsClicked.

There is one edge case. The view model's submitSelection reads the repository's current values and not its own flags. The fragment's own view model and the parent screen have to see the same GenderRepositoryImpl, so that class probably needs to be @Singleton. A test should check that the string key resolves to this view model. It should also check that each button click stores the matching SeekingGender, and that submitSelection posts a ResultEvent holding the repository's stored gender id and preference ids.